The playback canvas setup and the fragments around it reach the fragment's context and host activity through short, unclear calls like `i()` and `b()`. Lifecycle hooks and adapter refreshes elsewhere use similarly opaque names. That makes the code hard to read and review. It should use the standard Fragment and adapter accessors everywhere, with playback setup behaving exactly as it does now.

Right now `PlaybackCanvasSetupTask.run` does three things through `fragment.i()`. It builds a `PlayCanvasFrame` when none exists, and it reads the saved pen size and colour under `UserSession.getKeyPrefix()`, defaulting to 2 and black. It gets the host through `fragment.b()` and posts `DrawViewAttachTask` on the UI thread only when that activity is non-null and not finishing. From how they are used, `i()` probably returns the fragment's Context and `b()` its Activity, but I still need to confirm that before swapping in `getContext()` and `getActivity()`. I'm choosing the framework names over wrapping the odd ones in helpers. That way every caller reads the same way and nothing new is added to `PlayBackFragment` or `BaseFragment`.

This is a rename only, so the behaviour has to stay as it is. The activity null and `isFinishing()` guard remains. The colour lookup keeps using `fragment.app`. This task has no context null check, unlike `DrawViewInitTask`, and I leave that gap alone rather than change behaviour here. The same rename runs through the sibling tasks and fragments:
- `PlayBackFragment` drops its `androidx.appcompat.widget.O` interface.
- `MainFragment.R()` becomes `onDestroy()`.
- `pageAdapter.e()` becomes `notifyDataSetChanged()`.

A test should check three things. The frame is created with the fragment's context. The prefix-keyed size and colour load with their defaults. The attach task is posted only while the activity is alive.